The adapters that parse GraphQL responses report an absent required field through a local JsonErrors helper. One of them calls a different method name, throwMissingField. Missing-field errors should come from the Apollo API's own helper, consistently, across all generated adapters.

In PageInfoEdgesAdapter3, JsonErrors.missingField is called when "pageInfo" or "edges" is null after reading ends. The call is followed by throw null, so the method never returns normally. The other adapters use the same pattern. RawTextSegmentSerializer is the odd one: it calls JsonErrors.throwMissingField. I want every adapter to report missing fields through the Apollo API's Assertions.missingField, with the same reader and field-name arguments, so there is one source for these errors. The throw null stays in place as the guard in case the helper ever returns.

Each file needs an import of com.apollographql.apollo.api.Assertions, and other adapters beyond these probably need the same edit. Once no callers remain, JsonErrors may be removable, but that still needs a look. A test should feed JSON without "pageInfo" and then without "edges". It should check that an exception is thrown, that it names the missing field, and that it is not a NullPointerException.